Serializing a FlightOption through its marshaller writes only __typename and id, and drops every other field: the flight, amount due, prices, seat count, discount and incentive details, on-time performance, bundle references and fee-forfeit info. Anything that depends on the marshalled output, such as writing to the normalized cache or re-serializing a response, gets a FlightOption with almost nothing in it. The marshaller should write every field declared in RESPONSE_FIELDS, so that a FlightOption survives a full write and read unchanged.

Right now the marshaller on FlightOption writes RESPONSE_FIELDS[0] as a string for __typename and RESPONSE_FIELDS[1] through writeCustom for id, with a cast to CustomTypeField, and then stops. The doc comment even describes only those two writes. Every other property on the class is silently left out, so whatever reads the written record back sees nulls or missing keys for the flight, prices, discounts, incentives and so on. Several other models marshal only their first couple of fields as well, so they probably need the same fix.

I want to write each field in RESPONSE_FIELDS order, and pick the writer method to match how each field is declared. The ones built with forCustomType (strikethruPrice, price, baseFare, totalDiscountValue, incentiveSavedAmount, incentiveReturnDate) go through writeCustom with the same cast that id uses. availableSeatsCount uses writeInt. The enums discountType and incentiveType are written as strings through rawValue, with safe calls because they are nullable. Nested objects (flight, amountDue, onTimePerformance, flightFeeForfeit) are written with writeObject and their own marshaller(). flight is non-null, so it gets a direct call, and the others get safe calls. bundleReferences is a list of strings written with writeList, and each item goes through listItemWriter.writeString. I'm relying on the indices matching the declaration order. I still need to check each index against the RESPONSE_FIELDS definition, because a wrong cast fails at runtime with a ClassCastException. I'll also update the doc comment.

The nested marshallers matter too. AmountDue currently writes only strikethruPrice, so it needs price and __typename as well, or amountDue would still come out incomplete. A test should marshal a fully populated FlightOption, including null optional objects and an empty or null bundleReferences, read it back, and assert that the result equals the original.